Many view lookups across the app still cast the result of findViewById to Toolbar, SwipeRefreshLayout, RecyclerView and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In SrlRvActivity.onCreate, mTb, mSrl and mRv are assigned from findViewById with explicit casts to Toolbar, SwipeRefreshLayout and RecyclerView. Because findViewById is generic and infers the target type from the field it is assigned to, these casts add nothing. The same pattern shows up in fragments, view holders, presenters and TalkingActivity, so I'm removing them as one sweep rather than file by file. Some of those classes call a findViewById helper on their base fragment. I'm assuming it is also generic, which needs a check, because dropping the cast there would fail to compile otherwise.

The behaviour stays the same. The runtime cast still happens through inference, so a wrong view type in a layout still fails at the assignment. Casts where the target is inferred as a wildcard or passed straight as an argument need a look before I remove them. A successful build plus the existing screens opening normally is enough verification. No new test is needed.